The game repair worker in GameRepairer can leak its network connection when it stops early on a request error, a timeout, or an exception. Its running flag is also set late and read across threads without guarantees. Repairs should release the connection on every failure and report their state reliably.

Today the `running` field is a plain boolean that the worker thread writes and other threads probably read. It is only set to true somewhere inside or after the thread setup, so a second start call made right away might not see it. I make it `volatile` and set it to true right before the `Thread` is built. Then the guard that returns early at the top sees a repair in progress the moment one is committed. A lock would be heavier than a single flag needs.

The failure exits are the request error (onError 3), the timeout (onError 4) and the catch block. Each of them clears `running` and returns but leaves `connection` open. I'll call `connection.close()` before clearing the flag on each of those paths. I should check that `connection` is never null at those points and that calling close twice is harmless. A test should force each failure and assert that the connection is closed and that `running` ends false.